The survey screen's top bar has no title and its back button is an empty, invisible tap target with no label, so users can't see where they are or how to go back, and screen readers have nothing to announce. The free-text answer field has no placeholder hint either. The screen should show a proper title, a visible and labelled back arrow, and a hint in the answer field.

Right now SurveyContent passes an empty lambda as the ImisTopAppBar title. The navigationIcon's IconButton calls onNavigateBack but has an empty content block, so nothing is drawn there. The OutlinedTextField's placeholder is also an empty lambda. The fix is to give each slot real content: Text(stringResource(R.string.survey_title)) for the title, and the auto-mirrored ArrowBack icon for back so it flips in RTL layouts. That icon gets stringResource(R.string.common_back) as its contentDescription, which is the same pattern notifications' backButtonContent uses. The answer field gets Text(stringResource(R.string.survey_answer_placeholder)). This needs the Icons, ArrowBack and Icon imports. The survey_title and survey_answer_placeholder strings probably need to exist in the resources; I still need to check that.

The submit button call passes isLoading = state.isSubmitting. The button's parameter appears to be named loading now, so I rename the argument or the call won't compile. The enabled condition stays state.isAnswerValid && !state.isSubmitting. A UI test should check that the title text shows, that a node with the common_back description exists and triggers onNavigateBack when clicked, that the placeholder appears while the field is empty, and that the button shows loading while submitting.